The view binding classes look up child views through a helper, ProgressionUtil.findChildViewById, in the `util` package. That helper has nothing to do with progression, and its name misleads readers. Bindings across the detail and widget modules should use the standard AndroidX view binding lookup, so they match conventional binding code and stop relying on this odd helper.

DetailInsightViewHolderBinding's bind method casts rootView to DetailCardConstraintLayout as the container. It then resolves insightIndicator and rvInsights by ID through ProgressionUtil.findChildViewById. If either comes back null, it breaks out of the missingId block. The lookup helper's name is unclear and has nothing to do with the view work it does. AndroidX ships ViewBindings.findChildViewById for exactly this child lookup, so I'll switch the import and both calls to it. I'll leave the casts, the order of the checks and the null-handling path unchanged.

Writing a local wrapper would only add another indirection, so I'm not doing that. The same swap has to happen in every other binding class still using the old helper, including the lifestyle, alert, index, floating area, cover widget and city-select bindings. The androidx.viewbinding dependency probably needs checking in each affected module. I also need to search for anything else that still calls ProgressionUtil before deciding whether it can go. A test should inflate the layout and confirm both children bind. It should also confirm that a layout missing one of them still fails on the missing ID, as it does now.